In the load's notes list, deleting one of my own notes as a driver removes the wrong row, or fails outright, whenever the list also holds notes it does not show or puts in other sections. The list hides carrier and client notes and folds the driver's own notes into a separate section under the supervisor's notes. The delete has to take out exactly the note that was deleted. We also want tests for three things. Tapping an unread note marks it read on the server. A driver can delete only his own notes. Done on a pick-up pin's details records the pick-up and goes back to the progress screen.

In the non-marketplace case, removeNoteFromList gets a position taken from the row's tag. That position is the note's index in drivenLoad.getNotes(). The method reads the note at that index. For a driver's note it calls removeViewAt(position) on driverNotesListLinearLayout. For anything not by the carrier, shipper or owner-operator it calls removeViewAt(position) on notesListView. The bug is that the index into the full notes list is not a child index in either layout. Carrier and shipper notes are never inflated, and driver notes are split off into their own layout. As soon as there is a hidden note before the target, or a note in the other section, the index points at the wrong child or past the end.

I could work out the child index by counting the notes before the position that land in the same layout. That would repeat the filtering rules in a second place, and it would break the next time they change. Every row already carries its position as its tag. So the simpler fix is to look up the row with findViewWithTag(position) in the chosen layout and remove that view. The position is an int, so it is boxed to an Integer, which should compare equal to the Integer tag the rows were given. If no row matches, findViewWithTag returns null. I expect removeView to do nothing in that case, but that still needs a look. Either way, recreate() reloads the screen afterwards, so the list ends up consistent. The method's doc comment should now say that the position is used to find the row carrying that tag.

The tests need a seed where this matters. They rely on a supervisor's note n-4 ("Gate opens at 07:30."), the driver's own note n-5 ("Running 20 min early."), and carrier and client notes that must stay hidden. This suggests the fixture's seed notes now go beyond n-1 and n-2. newNotes therefore has to treat any one-digit id as seed, not just n-1 and n-2. Otherwise the existing photo-note test would count seed notes as new. I am pulling the way into the list into a shared helper. It waits for the supervisor's text, because the add button being shown no longer proves the notes have loaded. I also need a small helper to find a note by id in the server state, and one to find the row holding a given text in either of the two layouts.

The photo test also has to change. The new driver note now lands in the folded driver section. After resuming, it has to wait for the list and then click driver_notes_expand_layout before the note's text becomes visible.

The read-and-delete test should first check that a hidden note's text and the driver's own note's text are absent. It then expands the driver section and taps both rows. The driver's own note counts as already read, so exactly one PUT to /status/read must go out. n-4's _readBy must then contain u-100, and the supervisor row's description_layout background must turn to lightNotificationBackgrounds. The supervisor row's delete button must not be shown. Deleting n-5 through its own button and confirming must send one DELETE to v1/members/u-100/notes/n-5. The server must then mark it deleted, and its text must leave the screen. Because n-5 sits after hidden and supervisor notes, this is the case that used to remove the wrong row.

No screen in the app opens a pin's details, so the pin test starts NotesListScreen the way an outside intent would. It passes loadId l-1001, fromPin and fromPickUp. It should check that the title is pick_up_details and that sign_note_list is hidden. Pressing Done must then open LoadProgressStagesScreen for l-1001 and post to /drive, which sets pickupStatus to pickedUp. It must also start GPSService and schedule alarm 124 with requestId dropOffGeofence.